When the album list or the album photo grid fails to load, for example because Facebook refuses the token, the screen clears the session, signs in again and repeats this after every failure. The user is never told that something is wrong. Opening the photo grid without an album id or frame id shows the error dialog, yet the screen still tries to download photos. A fetch that fails after one fresh sign-in should end in the error dialog. A photo grid opened with missing ids should show only that dialog. The screen tests should cover both.

At present both FacebookAlbumActivity and FacebookShowAlbumPhotosActivity read a null result in onPostExecute as "try again". They show the clear_session toast, clear the session and call the download again, with nothing to stop the cycle. If the Graph keeps refusing the token that the sign-in returns, the user goes round the sign-in forever. In the photo grid, onCreate calls showErrorDialog when albumId or frameId is null but then still calls facebook.create and downloadPhotoList. The current screen test only checks the first half of the story: a forged stored token shows the sign-in view and leaves no access token in preferences.

I plan to keep one retry and make the second failure final, with an isRetried flag in each activity. I considered a retry counter, but one fresh sign-in is all that can help, so a boolean is enough. I also need the missing-id branch in onCreate to return straight after the dialog. The photo grid also needs the per-photo callback to run on every reply, a failed one too, so that the last reply closes the progress dialog either way. The album screen's logging should tolerate a null localized message.

The existing test in ScreensTest becomes the full path, and I am renaming it to match. After the sign-in view appears, I drive its WebViewClient with a success URL that carries the forged token again, then wait until an alert dialog appears. For the photo grid I start FacebookShowAlbumPhotosActivity with an album id the Graph does not know and a frame id, sign in, wait until the latest dialog changes, sign in a second time and expect the alert. This needs an assertSame import and android.webkit.WebView.

In the missing-extras test I add a start of the photo grid with only the album id. I then assert that the latest alert dialog is the same object as the latest dialog of any kind. That pins down that no progress dialog opens after the error dialog, so no fetch starts. Separately, Utils gets stream closes and a test for createMutableBitmap, which do not touch these screens.